Redeeming points into SFE Park credit is wrong today. The redeem screen asks the member for a number of points and passes that same number on as both the quantity and the total, so the configured conversion rate between parking credit and points is ignored. The member should enter how much parking credit they want, see the total it will cost in points using the rate from the app settings, and only be able to go on when both the quantity and the rate are positive. The confirmation step should then receive the correct points total.

Right now SFERedeemActivity labels its single field with cmsTextTwo.points, reads it through points(), and enables Next once that value is above zero. On click it turns the value into a string and puts it into both the "quantity" and "totalPrice" extras for SFEParkConfirmationActivity, which sends totalPrice as the points to convert. So whatever the member types counts as parking credit and as points at once. Nothing links the two. The backend settings include a park rate, but the screen never reads it, and the member never sees what the credit costs.

The rate comes with the settings that the splash flow loads. I'll have SplashConfigListener store it as an int under "sfeParkRate" next to the other values it puts before its single apply. The activity then reads it from secureSharedPreferences once, as a field, and falls back to 0 when the preference or the store is missing. I'm not passing the rate in through the intent from SFEParkActivity. Other settings already live in these preferences, and reading it here means every launcher of the redeem screen gets the same value.

The field keeps its id cetPoints so the binding and layout don't have to rename it. Its hint and rule label switch to cmsTextTwo.quantity, and the read function becomes quantity(). The binding gains a required tvTotal TextView, which the layout must provide. In onStateChanged I set tvTotal to the quantity times the rate, followed by cmsTextTwo.sfe. Next is enabled only when quantity() > 0 and rate > 0. A missing or zero rate then blocks redemption instead of sending a zero total. Non-numeric input still parses to 0 through toIntOrNull. Multiplying two Ints could overflow on a huge entry. That needs a look, but the input rule probably keeps entries small. On click, "quantity" carries the entered quantity and "totalPrice" carries quantity × rate, both as strings, as before.

A test should run the splash so the backend's settings get stored, sign in, and open SFERedeemActivity. It should type a quantity and check that tvTotal shows quantity × rate plus the sfe text. It should check that Next is disabled for an empty or zero entry and for a zero rate. After Next it should check that the started SFEParkConfirmationActivity intent has the typed quantity and the multiplied total. Ideally it also confirms that the conversion the backend records uses that total.